Several composable classes contain local variables that read a static field and then never use the value. In ScreenContent these are the empty picker content, a saver from the list-state companion and an elevation float. Matching leftovers sit in the dialog and content wrappers and in the icon builders. They make the code harder to read, suggest dependencies that are not real, and keep an import alive only for them. The wanted outcome is the same behaviour and rendering with these dead reads and the unused import gone.

In ScreenContent the constructor assigns PickerComposables.emptyContent to a local and then just stores firstContent and secondContent. The column-building branch does the same read again and also reads P.a_2.a into an elevation local. None of these locals are passed anywhere. The three S.d_2.a calls use only contentColor, colorScheme and the PickerContentLambda and PickerLambda instances. Case 5 reads D.x_2.u_3 into a saver local before the composer.Q calls, and that value is never consulted either. The only use of the PickerComposables import is these reads, so it goes too.

The simple fix is to delete the locals outright. I won't keep them with a suppression or a comment. Reading a static does nothing at the call site. The one behavioural question is whether touching PickerComposables, P.a_2, or D.x_2 forces class initialisation that something depends on. D.x_2 is still referenced in case 5 through the cast of first, and the other holders are probably initialised elsewhere when their values are actually used. Still, I'll check that no static initialiser in those classes has side effects. The composer group keys such as 1093071242 and 178491212 and the `56` flags must stay untouched, or recomposition identity changes.

The same pattern recurs in LayoutLambda, DialogWrapper, ContentLambda, DialogContent and the vector builders in ComposeHelpersKt. There the fillType reads need G_2, and its import drops as well. I'll clean those together. A test should render the picker dialog and home screen and confirm the content order, colours and dismiss behaviour are unchanged. The build should also compile cleanly without unused-import warnings.